Once the user picks a trade account, there is no way to log into trading with it. The request code 558 (trade login with the chosen account) is not mapped to any message, so typing the trade password on the password page does nothing useful. Logging in should send the chosen account and its passwords. A wrong password should show the server's error text, and a right one should open the trade menu.

The handler maps request codes to message types: 550, the phone number's trade accounts, becomes -53, and login and registration become -50 or -52. Code 558 falls through to 0, so no trade-login message is ever built. I'll map 558 to type 100. When encoding, the usual password field 6 is still added only under the existing condition. For type 100 I add the account the way TradeSession sends it, read from RequestCodes.currentAccount: field 1 is the type as a two-byte int parsed from account.type, field 2 is the number (hint), field 3 is the trade password (prefix) and field 4 is the communication password (suffix). Integer.parseInt throws if type isn't numeric, so it's probably worth checking how the accounts list fills it. For the answer, type 100 joins -52 and -50, which come back with only a status and text.

Digits typed on the password page also need to reach the label, so StockMenu appends the key character. A test should pin down that a wrong password leaves App.Jylogin false and shows "交易密码错误". It should also check that going back keeps record 557, and that the right password sets Jylogin and lands on record 500.